In the protobuf message classes of SolnoTo, the local variables inside the field accessors and merge helpers have awkward names. They take the form `partyCommon$PTIdentity` and `solnoTo$PTSWGameInfo`, which are a lowercased outer class plus a dollar sign plus the nested type name. These names are hard to read, and the `$` looks like a synthetic or inner-class reference. The result is noise when reviewing or debugging. Each local should be named for the field it holds, and the behaviour must stay exactly the same. The same cleanup is being applied to the sibling Party* message classes so that naming is consistent across them.

Several accessors in SolnoTo follow the same pattern: `getIdentity`, `mergeIdentity`, `getGameInfo` and `mergeGameInfo`. Each copies the backing field (`identity_` or `gameInfo_`) into a local. A getter returns the default instance when that local is null and otherwise returns the local. A merge method assigns `value` outright when the local is null or equals the default instance. Otherwise it builds a merged message through `newBuilder(...).mergeFrom(value).buildPartial()`. The logic is correct. The only issue is that the locals are named after their type with an outer-class prefix and a `$`, which is unclear and distracting.

The fix is purely a rename. Each local should be named after the field it mirrors: `identity` for `identity_` and `gameInfo` for `gameInfo_`. This reads naturally next to the field and makes the null and default checks obvious. I could instead go for something generic like `current` or `existing`. The neighbouring classes mostly use the field-derived name in getters, so I'll follow that here. In PartyLuckyBag and PartySeat, `mergeIdentity` takes its parameter as `identity`, and there the local has to be `currentIdentity` to avoid shadowing. In SolnoTo the merge parameters are called `value`, so `identity` and `gameInfo` don't collide with anything and I don't need the `current` prefix.

Edge cases are limited because no expression changes. I have to make sure every use of the old local within a method is renamed. In `mergeIdentity` and `mergeGameInfo` that means both operands of the `||` condition. In the two-branch getter at the top of the file it means both the null check and the final return. A missed occurrence would fail to compile rather than change behaviour silently. The else branches in the merge methods read `this.identity_` and `this.gameInfo_` directly rather than the local, so they stay as they are. The casts to `PTIdentityBuilder` and `PTSWGameInfo.Builder` also stay untouched. I also need to check that no field or parameter named `identity` or `gameInfo` exists in those methods' scopes that the new local would shadow. Within these method bodies the only parameter is `value`.

I'm keeping the single-local-read structure rather than collapsing it to reading `this.identity_` twice. In the getters, the local guarantees one read of the field per call. Collapsing it would be a real, if tiny, behaviour change that a rename shouldn't carry.

Beyond the hunks in SolnoTo, the same pattern appears in PartyBackground, PartyLuckyBag, PartySeat and PartyMsg. PartyMsg has getters and merges for `textKey_` and `giftNameKey_`. Static initialisers in PartyLuckyBag and PartySeat assign `DEFAULT_INSTANCE` through a local that becomes `defaultInstance`. Those are being handled together so the naming convention is consistent. Other occurrences elsewhere in SolnoTo probably still need a look, so I'll search the file for remaining `$`-style locals rather than assume these hunks cover them all.

For tests, the existing behaviour is what must be pinned down. The getter should return the default instance when the field is unset and the stored message when it is set. Merge should replace an unset or default field with the incoming value and combine fields when one is already present. A round-trip through `parseFrom` on a message with identity or gameInfo populated should still produce equal objects. Compilation itself catches any missed rename.